The preferences helper exposes several stored values (banner priority, interstitial priority, interstitial count, and the camera, audio and storage permission counters) as separate getX/setX function pairs. From Kotlin this reads awkwardly: callers write `getCameraPermissionCount()` and `setCameraPermissionCount(n)` instead of reading and assigning a value. These six values should be plain Kotlin properties, such as `cameraPermissionCount`, that callers read and assign directly, with the same keys and defaults. Values users have already saved must keep working, and every caller needs updating to the new form.

Today each of these six values is a pair of methods on the preferences helper. The setter puts the value under a fixed key ("Banner Priority", "Inst Priority", "Inst Count", "Camera Count", "Audio Count", "Storage Count") and calls `commit()`. The getter reads that key with a default: 2 for the two priorities and the interstitial count, and 0 for the three permission counters. Nothing is wrong with the behaviour. The getX/setX pairs simply go against Kotlin style, and call sites like the camera-permission branch in AllToolFragment read clumsily.

I am turning each pair into a `var` with a custom getter and setter. Neither accessor touches `field`, so there is no backing field and no initializer is needed. The keys, the defaults and the synchronous `commit()` all stay exactly as they are, so values already on disk read back unchanged. The old functions have to go rather than sit beside the properties, because a `bannerPriority` property compiles to the same JVM names `getBannerPriority`/`setBannerPriority` and would clash with them. A side benefit is that any Java caller still sees those same method names. I could have written a generic preference delegate, but six accessors do not justify it. I am leaving the other helpers in the file alone, such as the "showletsgo" and "Language" readers.

Every Kotlin caller of the removed functions must switch to property syntax. In AllToolFragment that means reading `cameraPermissionCount` and assigning the incremented count back before requesting permission. Other callers of the priority, count and permission accessors probably exist and still need a look. A test should check on an empty store that each property returns its default. It should also check that an assigned value round-trips under the original key, so a value written the old way reads back through the new property.